When a resume call succeeds and its response carries a notify payload, the code that raises the Tellania Z alarm popup event for AlarmSettingsViewModel is hard to follow. It builds a mutable event object, fills its field afterwards, and posts it through an opaque method name. The popup should be raised in a plain, readable way that carries the notify data directly and still fires only once.

Right now DispatchFunction, on a successful response, reads notify from the ResumeResponse body. It constructs ShowTellaniaZAlarmPopupEvent with no arguments and assigns tellaniaZNotify inside an also block. It then wraps the event in a ConsumableEvent and hands it to vm.uiEvents through a method named j, whose meaning is unclear. I want the popup event to take notify as a constructor argument, so it can't exist half-filled, and I'll name it ShowTellaniaZAlarmPopup. I'll assign it to uiEvents.value instead of calling j. The ConsumableEvent wrapping stays, so the popup is still acted on once. Elsewhere, named parameters at call sites are being renamed too, such as param to isFromOnboarding in NewUserIndiFragment.

Setting value probably requires the main thread, so I need to check which thread this callback runs on. If it isn't the main thread, posting is the right call. The UiEvent class also has to change to the new name and constructor, and so does any observer that matches on the old type. A test should pin down three things: a successful response with notify emits exactly one ConsumableEvent holding ShowTellaniaZAlarmPopup with that same notify; a null body or null notify emits nothing; and an unsuccessful response emits nothing.